When scrolling the mixed community feed, recycled rows can show stale content. A comment with no avatar may show the previous commenter's picture. A post's photo grid that was hidden for an image-less post stays hidden when the row is reused for a post that has photos. Each row should always reflect only its own item, so users never see wrong pictures or lose a post's images.

In QzMultiAdapter's convert, the comment branch calls Glide into CIV_vc_avatar only when vc.avatar is non-empty. It does nothing otherwise, so a reused holder keeps the last bitmap, and possibly a pending request. The post branch sets GGV_qz to GONE when group.imageUrls is empty. The else branch only sets a new PhotoUriGridAdapter, so after one empty post the grid never becomes visible again in that holder. The like icon already sets both states. I follow that pattern: every branch has to fully set the view state.

For the avatar I call Glide.clear(imageView) in the empty case. That cancels any in-flight load for the view and drops its image. Just setting a null drawable would not stop a late request from landing. For the grid I set VISIBLE explicitly before setting the adapter. The same bug shape shows up in GroupMultiAdapter, the newer group adapters and CommentsAdapter, so those get the same treatment. A test should bind a post without images and then one with images, or an empty avatar after a non-empty one, on the same recycled holder. It should assert that the grid is visible and the avatar is cleared.